In the story comments list, the new-comment box can lose or duplicate the draft when it is rebound, for example after scrolling away and back or after a refresh. The box should always show exactly the current draft text, once, so in-progress comments survive rebinding intact.

Right now the new-comment view holder's bind appends newCommentSaved to the EditText and then attaches myCustomEditTextListener. A recycled or rebound holder keeps whatever text it already had, so the append stacks the saved draft on top of the existing contents. It also restores the draft from when the adapter was built rather than what the user has typed since. Rebinding can also attach the same listener again without removing it first. Meanwhile the adapter's newComment field starts empty, so it does not agree with the restored text until the user edits it.

My plan is to start newComment from newCommentSaved and treat it as the single source of truth. In bind, I detach the listener, clear the field, and append newComment, then reattach the listener. Detaching first means clearing and restoring does not fire newCommentChanged, and the watcher is never registered twice. Appending instead of using setText leaves the cursor at the end of the draft. A test should rebind the holder repeatedly, with and without edits in between, and check that the text equals the latest draft with no duplication.